The test documentation comments in the tournaments and login test classes start with short labels such as "J20:" or "J3/J5", and a few end with parentheticals like "(S59)" or "(find 11)". Nothing in the project explains what these labels mean, so a reader gets no help from them, and the labels can mislead anyone who tries to look them up. Each comment should say only, in plain words, what the test checks. The tests themselves should not change in any way.

Right now every test in TournamentsTest has a Javadoc that begins with a label. The labels are "J20:", "J21:", "J22:", "J23:", "J3:" and "J6:". A few comments also carry a trailing reference. The claiming test ends with "(S59)", and closedListStopsItsCountdowns ends with "(find 11)". LoginScreenTest does the same. Its class comment says "J1-J7 through the login host…", and its method comments start with "J2:", "J3/J5", "J6:" and "J7:". What each label refers to is unclear from the code. The sentence after each label already describes the behaviour under test, so the label adds nothing a reader can use.

The fix is to drop the labels and keep the descriptions. Once a label is gone, the first word of its sentence becomes the start of the comment and needs a capital letter: "the prize table" becomes "The prize table", "each row shows" becomes "Each row shows", and so on. The "(S59)" and "(find 11)" parentheticals go entirely. Around them, "server mode shows the server's rewards" and "stops the countdowns of its live tournaments" already read as complete sentences.

Two places need more than deleting a label. The LoginScreenTest class comment uses "J1-J7" as its subject, so I replace it with a plain phrase, "Signing in", to keep the sentence whole. In unknownEmailRegistersAndSignsIn, "J3/J5" sits at the head of a longer sentence. The test's name and body show that it verifies an unknown email and then registers it, so "Verify and register" fits there. I considered a different approach: keep the labels and add a legend that explains them somewhere. That would keep an opaque numbering scheme alive that nothing in the code enforces, and it would need upkeep whenever tests move. Plain descriptions are enough for these comments, so I am not doing that.

The edit touches comments only. Test names, annotations such as @Config(qualifiers = "h2000dp"), helper methods like load(), detail() and verifyForm(), and every assertion stay as they are. The multi-line Javadoc on the list-and-join test keeps its second line unchanged. Only the opening of its first line changes. The comment on LoginScreenTest's forgot-password test also keeps its second line about pause, save state and stop.

Other test classes probably use the same labels as well, and I should search for patterns like "J" followed by digits and a colon, "S" followed by digits in parentheses, and "(find" across the test sources. I need to be careful in that search not to alter identifiers or string literals that happen to match. I should not rewrite the descriptive wording either. The rest of each comment is already accurate, and rewording it would make this change harder to review.

No new test is needed, because behaviour does not change. The existing suites should compile and pass exactly as before, and the check that matters is that the build is unaffected. A final search should confirm that no labels of this kind are left in the test comments. It is also worth reading the edited comments once to check that each still starts with a capital letter and forms a complete sentence.